The project list fragment's pull-to-refresh and load-more code calls the refresh layout through unclear single-letter methods and types (a, b, h, s, j, e). Nobody can tell from reading it which call starts paging or which one ends a refresh. The project is moving every list screen onto the refresh library's readable API, and this screen has to come along so it keeps compiling against that API. Paging must not change: refresh restarts at page 1, load-more asks for the next page, the right animation stops, and load-more stays enabled only after a full page.

Today refreshlayout.a(new e() { ... }) registers one listener. Its a(j) callback sets page to 1, calls presenter.setRefreshing(true) and runs loadProjects. Its b(j) callback does the same after page++. In onRequestFinished, page 1 calls h() and any other page calls b(). showArchiveProjects passes pro.size() == 20 to s(), and showMessageRes passes false to s() when the code is 69684. The names say nothing, so I can only read their meaning from how they are used.

The rest of the project is moving to the com.scwang.smart.refresh.layout package, so SmartRefreshLayout and its listener types have to come from there. Once that happens the old imports stop resolving, and every call site in this file has to move at the same time. The mapping follows from use. a(e) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The two callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. h() becomes finishRefresh, b() becomes finishLoadMore, and s(...) becomes setEnableLoadMore. I am keeping one combined listener rather than splitting it into separate refresh and load-more listeners, because that keeps the anonymous class the same shape and leaves the bodies alone. Wrapping the old names in a local helper would only keep the names nobody can read.

One trap: b() on the layout and b(j) on the listener are different things, and mixing them up would silently swap the behaviour. If the page-1 branch called the wrong finish method, a spinner would never stop. The size == 20 threshold, the 69684 branch and the comment about undoing page++ stay exactly as they are. Only the calls that enable or disable load-more change their names.

Other screens need the same treatment, including the activities for maintain records, inspection progress and alert counts, with their own page sizes. The layout XML probably still names the old SmartRefreshLayout class, and the build dependency needs a look too. A test should check three things. A pull on a later page resets page to 1 and ends the refresh animation. A full page of 20 leaves load-more enabled and a shorter page turns it off. A 69684 response disables load-more and stops the load-more animation.